The player's apply-dialog callback is hard to read and maintain. It relies on opaque helpers with unclear names for null checks, the unit return value and, most importantly, the "play next subject" step. A reader cannot tell what happens after the user confirms the enrollment alert without tracing those helpers. The callback should express its behaviour in terms of standard Kotlin runtime calls and the player activity's own API. Confirming the dialog must still dismiss it and then play the next subject for the given apply id.

Right now ApplyDialogCallback has two kinds. Kind 0 receives the PlayerDialog, checks its captured values and the dialog for null through kd.m_2.e, and puts a "확인" negative button on it. That button is a new ApplyDialogCallback of kind 1. The default kind receives the DialogInterface, runs the same checks, dismisses the dialog and calls j3.D(activity, flag, applyId). Both kinds return vc.s_2.a as the unit value. The meaning is buried in names like j3.D and kd.m_2.e, and importing androidx.appcompat.widget.j3 here only to start playback is misleading.

I'll use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, with the same parameter-name messages. The j3.D call becomes playeractivity.playNextSubject(flag, s), so the activity owns the step and the j3 import goes away. The other option would be to keep a static helper and only rename it. That still hides behaviour the activity owns, and PlayerDialogCallback makes the identical call as well, so both should go through the activity method. The order stays as it is: dismiss first, then play. The comment should describe that order without mentioning j3.

PlayerActivity needs a playNextSubject(boolean, String) method, or an existing one checked to behave the way j3.D did. The sibling callbacks, the menu provider and DialogCallback are being moved to the same standard types. A test should confirm that the kind-1 callback dismisses the dialog before playNextSubject is called with the captured flag and apply id. It should also confirm that kind 0 installs the "확인" button and that a null argument still throws.